The shared posted-step runnable no longer fits the code around it. It builds against private helper types, such as its own drag helper, action type and settle tracker, and against unclear member names on the Material side-sheet, carousel and text-field classes. The sheet code, the player-control binding and the deferred-action callers have since moved to the standard AndroidX and Kotlin types and to Material 1.12.0. The runnable should use those same types and the real library members, so that the project compiles and every step behaves as it did before.

Today `TaskRunnable` switches on a kind and acts on `data`. The tick case calls `onTick()` and then writes the formatted date into each non-null `TextView` it finds in a list on `playerControlBinding`. Case 4 calls a method with an unclear name on `CarouselLayoutManager`. Case 6 is one settle step of a side sheet. It clears `posted` on a `SettleTracker`, pulls a `DragHelper` out of the `SideSheetBehavior` through a field with an unclear name, and calls `settleTo(targetState)` again while `settle()` still reports progress. Otherwise, if the behaviour's state is 2, it applies the target state through another unclear member. Case 9 requests layout on an unclear field of `TextInputLayout`, and case 12 invokes an `Action`.

None of this matches the rest of the project anymore. `SheetController` is now the object these steps are posted with. It exposes `target`, `pendingState`, `posted` and `postWhenAttached`. The binding's fields now go by `rotateView` and `rootView`, which are probably the names the generated binding uses now. Deferred work is probably posted as a Kotlin `Function0`. The Material members named here are not members of `SideSheetBehavior`, `CarouselLayoutManager` or `TextInputLayout` in 1.12.0, so the file cannot build against the real library.

Where a public API exists, I use it: `getState()` on the behaviour and `getEditText()` on the text field. Three needs have no public route: the behaviour's `ViewDragHelper`, `setStateInternal`, and the carousel's private `refreshKeylineState`. For those I go through small accessor classes placed inside the Material packages. Package visibility covers the side-sheet members, and the carousel method needs reflection. I could instead put the reflection inline in `TaskRunnable`, but that spreads version-specific lookups around the code. The accessors keep them in one place and also mirror how the bottom-sheet settle step in the other runnable already works. The settle logic stays the same. `continueSettling(true)` takes the place of `settle()` as the "still moving" test, so the step re-posts through `postWhenAttached(pendingState)`. Once settling ends, it applies `pendingState` only if the state is 2, which is the settling state.

A few edge cases need care. A null drag helper still counts as finished, so a sheet still in state 2 takes the pending state, and any other state is left untouched. `posted` has to be cleared before the re-post so that the controller can post itself again from inside this step. The reflective carousel call is tied to 1.12.0 and throws `IllegalStateException` if the method disappears, so a library upgrade will surface loudly. `getEditText()` may return null, and that path still needs a look. The tick case keeps skipping null views. Its cast of `rootView` to `SimpleDateFormat` depends on what the binding actually stores there, and I still need to confirm that.

Other code has to move along with this. The imports switch to `ViewDragHelper`, `Function0`, `SheetController` and the two accessors. Anything that still constructs `SettleTracker` or `Action` for these kinds must change to the new types. `SheetController` itself now takes a `Fragment` and builds a `MaterialAlertDialogBuilder`, and the bottom-sheet step and the dialog button listener rely on the same `target` and `pendingState` fields.

Tests should pin down the side-sheet step in three situations. While the helper reports it is still settling, the step clears `posted` and re-posts with `pendingState`. Once settling finishes in state 2, it applies `pendingState`. In any other state, nothing changes. A carousel test should show that case 4 refreshes the keyline state without throwing on 1.12.0. Case 12 should invoke the function exactly once, and the tick case should set the formatted date on every non-null view and leave null entries alone.